Several custom views, MyAutoCompleteTextView among them, read their XML attributes through a hand-kept holder, EnterpriseViewStyleable, and one uses app.resource.ViewStyleable. Those arrays can drift from the attributes the app actually declares. Each view should read its attributes from the app's generated R.styleable entries instead, with autoShow still defaulting to true.

Today both MyAutoCompleteTextView constructors that take attrs pass EnterpriseViewStyleable.MyAutoCompleteTextView to obtainStyledAttributes, then read index 0 as a boolean that defaults to true. The single-argument constructor leaves autoShow at true. The attribute arrays come from a separate holder class rather than from resource generation. I'd rather point at R.styleable.MyAutoCompleteTextView from com.pelrofen.camcard.enterprise.R, so the array is always the one the build generates from the declare-styleable. I keep index 0, the defStyle argument and the true default unchanged, so behaviour stays the same as long as the generated array lists that attribute first. Whether it does still needs a look.

The same swap is needed in the other views that use EnterpriseViewStyleable: SideBar, ExpandableTextView, RatioImageView, SimpleToolBar, MaxHeightRecyclerView, MaxHeightLimitScrollView and RightContentTextView. Indicator needs it too, since it uses ViewStyleable and its named indices. Once nothing references the holders, they can probably go. A test should inflate the view with and without the attribute set and check that autoShow is true by default and follows the XML value otherwise.